In the followed-thread list, the gap above each image and comment view inside a floor is wrong. An 8dp top margin is intended, but the value is computed in the wrong direction, so the spacing is off and varies with screen density. It should be 8dp on every screen.

In FollowedThreadAdapter, one shared LinearLayout.LayoutParams object is applied to every image and comment view added to a floor. Its top margin comes from DisplayUtil.pxToDp(8.0F). LayoutParams.setMargins expects pixels, so the code is turning 8 pixels into a dp count and then treating that count as pixels. On high-density screens this shrinks the gap well below 8dp. The fix is to convert 8dp into pixels with DisplayUtil.dpToPx(8.0F). I'll also reword the comment so it says the margin is 8dp converted to pixels.

I should check that DisplayUtil.dpToPx exists, returns an int that setMargins accepts, and rounds sensibly. The params object is still shared by every added view, so this one change fixes them all. A test or visual check should confirm the top margin equals 8 × density in pixels at several densities, for example 1x, 2x and 3x.